The focus timer service tests are not isolated. Saved timer data from one test can still be there when the next one starts, so a test may begin from an old session instead of a clean state. A new screen-level test for starting, pausing, resuming and stopping a focus session reuses the same setup. Every test needs a clean start, and state checks must wait until the session has actually settled.

Today `prefs` only writes SharedPreferences: a one-minute focus duration, work mode, the auto-break flag and sound off. It does nothing to the timer table behind `TideDatabase.getInstance(...).getTimerDao()`. That database is probably held as a singleton, so its rows may survive between tests. The service probably restores a stored timer, which would explain leftovers. The activity test expects to start at "01:00", so it needs an empty table. I'll call `deleteAll()` inside `prefs` so every caller gets a clean slate. The call goes through a single-thread executor and I wait on `.get()`, because Room probably rejects queries on the main thread. Waiting keeps the delete synchronous and passes any failure back to the caller. That makes `prefs` throw `Exception`, so callers such as `withoutAutoBreakTheBreakWaits` have to declare it too. I still need to check the other call sites.

With real persistence in the flow, `startSession` may not switch to RUNNING until queued work on the looper runs. So the first test should call `idle(0)` before asserting the state and notification. The tests should check RUNNING, the "Focusing" notification and the countdown values only after idling.